In the company activity feed, if the feed is empty and a new activity arrives while the person is on another tab, coming back to the feed still shows the "no activities" message alongside the new item. The feed should show the new activity and drop the empty message, so it never looks empty when it isn't.

In CompanyActivityFragment, both onActionDone and showAction look up the progressFrameLayout through U. The existing comment says onActionDone does nothing if U is null. U is probably the fragment's current view, which is null while the tab is away. So when live activity arrives during that time and onActionDone runs to clear the empty state, the call quietly does nothing. When the person returns, the view comes back with the empty text still set. The fragment already keeps a rootView. Reading from that in both onActionDone and showAction means a state change made while the tab is away lands on the view that comes back. Resetting the state in the lifecycle on return would be the other route, but it would duplicate logic. Both methods keep their null checks, for the case where no view has ever been created.

The test pins down this exact sequence. It creates a project, opens the Activity tab and waits for the no_activities_title text. Then it switches to Home and creates a discussion through GraphQL. It waits, switches back, and asserts that "Launch party" appears and that the empty text does not.